The fragment code is cluttered with local variables that only copy another value: an `onCreateView` that stores the parent's view just to return it, a local alias of the search dialog, a `finalDest` copy of the paste destination, and in the media screen a progress dialog assigned to one local and then copied into another. They make the callbacks harder to read and suggest a distinction that does not exist. I want these aliases gone so each callback refers to the real variable or field directly, with no change to searching, pasting, navigation or progress behaviour.

Right now `onCreateView` calls the superclass, stores the result in `v`, and returns it with nothing in between. The search handler copies `searchDialog` into a final local `dialog` so the `Callbacks.Check` can call `isSearchInHierarchy()`. The paste path copies `dest` into `finalDest` and uses that copy in the `displaceFiles` consumer, the `openPath` completion callback, and the click listener that puts "explorer-current" into the navigation bundle. The media fragment creates an `AppDialog` into `progress` and then aliases it as `dialog`. These copies look like leftovers from when anonymous classes could only capture explicitly final locals. With effectively-final capture they add nothing.

The cleanup is to return the superclass view directly, reference `searchDialog` and `dest` directly inside the anonymous classes, and declare the media dialog as a single final local. Using `dest` directly only compiles if it is effectively final. So I still need to check that the code choosing the destination, just above the paste call, assigns it exactly once on every path and never reassigns it. If it does not, keeping a single final copy is the only option. `searchDialog` is probably a field, so capturing it is always allowed. The subtle difference is that the check now reads the field when the callback runs, not the value at the moment `show` was called. That is equivalent only if the field is not replaced while the dialog is open, which I should confirm.

Nothing outside these methods should need to change, because no signatures move. A test, or a careful manual pass, should confirm several things. Hierarchy search still sets the search on the current `DocumentItem` with a null iterator. A paste still opens the destination with the completed files highlighted. Tapping the notification navigates to the destination's absolute path. The media preparing dialog still shows and can be cancelled.